The accessors on ProxyFacade and ProxyBackend have misleading names. getNetworkInfo returns the MaaConfig, getStateInfo returns the ReportConfig, getConfigInfo returns the NetworkType, and openChannel returns WebP support. Callers such as TcpLogReportJob are hard to read. Each accessor should be named for what it returns, and the report jobs should keep behaving as they do now.

TcpLogReportJob takes its report URL from ProxyFacade.getNetworkInfo().getLogPolicy().getReportUrl(), and in createEntity it reads the ReportConfig from ProxyFacade.getStateInfo(). Both names say nothing about what they return, which is a MaaConfig and a ReportConfig. The same mismatch runs through the ProxyBackend interface: getStatistics returns a PreferenceStore, getNetworkState a TaskScheduler, getSettings a JobExecutor, getSimInfo a SystemInfo, and getProxyInfo a ProxyService. I am renaming the accessors to match their return types (getConfig, getReportConfig, getNetworkType, getWebpSupport and so on). I am not adding wrapper methods under the old names, because that would keep the confusion alive.

This is a pure rename, so the values each call site reads must stay the same. In this job the change is only the two call sites. CrashReportJob, LogReportJob, ProxyService and the ProxyBackend implementations also need updating, and probably the facade itself, which still needs a look. A compile of the whole project should catch any caller I miss. Any tests should confirm the report URL and the version field are unchanged.